The table-mapping exchange code decides what to do with each source table by comparing its assignment type against bare numbers: 6, 5 and 4 mean the table supports supplemental key columns, and 0 and 1 mean it is not assigned. Anyone reading or changing this logic has to know by heart what each number stands for, and a mistyped number would go unnoticed. I want these checks written in terms of the assignment-type names the model already uses, so the intent is readable and stays consistent with the rest of the exchange code. Behaviour must not change.

Today TableMappingInfoExchange tests assignType in two recurring patterns. In two places, before setting scKeyColumnsSupported to true and breaking, it checks whether assignType equals 6, 5 or 4. In three places, while walking the tables array, it treats a table as assigned when assignType is neither 0 nor 1, and only then, if sourceTableName is non-null, moves state to UNLOAD_TARGET_DESTINATION_TABLE. Nothing is wrong with the results; the problem is that the literals carry no meaning, and the same magic numbers are spread over several copies of the loop.

The class already implements ModelConstants, which holds named assignment types: ASSIGNMENT_TYPE_CONSOLIDATION_ONE_TO_MANY, ASSIGNMENT_TYPE_CONSOLIDATION_ONE_TO_ONE, ASSIGNMENT_TYPE_SUMMARIZATION, ASSIGNMENT_TYPE_UNKNOWN and ASSIGNMENT_TYPE_UNASSIGNED. I'll replace each literal with the matching constant, qualified as ModelConstants.X even though the interface is inherited, so the source of each name is obvious at the call site. I'm not pulling the checks into a helper like isAssigned or supportsScKeyColumns for now; that would be a nicer cleanup, but keeping the change to a one-for-one substitution makes it easy to confirm nothing moves. MappingDetailsInfoExchange has the same issue with its conflict-resolution check on assignType == 2, which should become ASSIGNMENT_TYPE_STANDARD, so I'll treat it in the same pass.

The main risk is mapping a number to the wrong name. I need to confirm in ModelConstants that the three consolidation/summarization constants are 6, 5 and 4, that UNKNOWN and UNASSIGNED are 0 and 1, and that STANDARD is 2. I also need to check the constants' types: assignType is a byte read with getByte, so if the constants are int the comparisons still widen correctly, and if they are byte they compare directly. Either way the boolean expressions keep their exact shape, including the && in the assigned test and the || chain in the key-column test.

Since behaviour should be identical, a test should pin down the existing decisions: for each assignType value from 0 upward, assert that scKeyColumnsSupported becomes true only for the two consolidation types and summarization, that tables with type 0 or 1 are skipped while others with a non-null sourceTableName advance state to UNLOAD_TARGET_DESTINATION_TABLE, and that conflict resolution is sent only for the standard type when the feature value is 1. Checking the constant values themselves in a small test would also guard against anyone renumbering them later.